The chat settings model is still called ChatSettings, although it is meant to be the general settings data type. The chat setting screens should use the renamed model, SettingData, so the naming is consistent across the settings package and stays clear for anyone maintaining it.

ChatSettingActivity imports com.ixvelor.sfim.setting.model.ChatSettings and keeps a field of that type. ChatBackgroundSettingActivity does the same with the value it gets back from SettingPrefs.loadChatSettings. It also has a comment saying that onCreate parses ChatSettings.imageSource. The model class is being renamed to SettingData in the same package, so every place that refers to it has to follow, or the build breaks. I update the import and the field type here, and in the background activity I update the import, the local variable and the comment. Nothing else about the type changes. imageSource keeps its name, and loadChatSettings keeps its name too. I leave that method alone rather than renaming it as well, because the idea is to rename the type only.

Other references to ChatSettings elsewhere in the project probably need the same update, and I still have to look for them. There is no logic change. The thing to check is that the project compiles and that a saved background id still makes the round trip through the "imgsrc" preference. That means the saved slot gets its tick back after reload.